The result handling in LoadCardInputActivity compares result codes against bare -1 and 0. The reader has to remember which one means confirm and which means cancel, or lean on a Korean inline comment. The click handler also builds intents in variables named `intent1` although there is no `intent2` next to them. This is part of a broader cleanup of literal values and odd local names. I want the code to say what it means, using the standard activity result names and ordinary variable names. Behavior must stay exactly the same. Nothing a user sees should change.

Today `onActivityResult` first checks the special pair of request code 8 and result code 11. In that case it clears the input and turns off the certification UI. Otherwise it checks whether `resultCode == -1 || resultCode == 0`, with a trailing comment saying 0 is cancel and -1 is confirm. Inside that branch it switches on the keypad request codes 100, 103, 105, 104 and 108. Each case stores either the result of `mNFilterHelper.nfResult(...)` or an empty string on the `TStructNfilterClass` singleton. The choice depends on `resultCode != 0`. The code works, but the meaning of the literals lives only in the comment and in the reader's memory of the Android constants.

-1 and 0 are exactly the values of `RESULT_OK` and `RESULT_CANCELED`. So I can swap the literals for those names with no change in behavior. The class is an activity, so the constants are probably inherited and usable without qualification. I still want a quick compile check to confirm it. In the per-field ternaries, `resultCode != 0` becomes `resultCode != RESULT_CANCELED`. I keep that direction rather than rewriting it as `== RESULT_OK`. Inside the outer branch the two forms are equivalent, since only those two values reach it. Keeping the original comparison leaves the structure untouched and avoids any doubt. I leave the Korean comment in place because it still matches the code.

I am deliberately not touching the 8/11 pair or the keypad request codes here. Those are app-specific values. I don't see names for them in this class, and inventing constants for them is a larger and riskier step than naming the framework values. Result codes outside {-1, 0} still fall through both branches silently, as before. That includes 11 arriving with a request code other than 8.

The second part of the change is the two `Intent intent1` locals in the click handler. One launches `ServiceSelectFromMainActivity` with the `ServiceJoinFrom` extra set to 16. The other opens `WebViewBackActivity` with the title, the confirm URL from `mTmoneyData.getConfirmUrl(posX)`, and the back-activity class. Each lives inside its own `else if` block, so renaming both to `intent` doesn't make them clash with each other. I do need to check that no parameter or outer local called `intent` is in scope in that method. A shadowing clash would fail to compile, so the compiler will catch it, but I want to know before I start. The extras, keys and target classes stay identical.

Nothing else in this file needs to follow along. Related cleanups in other classes use the same idea, such as `Activity.RESULT_OK` in the gift fragment and a named back key code. This class doesn't need those, because the constants are reachable directly.

A test should pin down the result handling for each keypad request code. With `RESULT_CANCELED`, the matching `TStructNfilterClass` field is set to an empty string. With `RESULT_OK`, it is set to whatever `nfResult` returns for that field's view and length resource. Request code 8 with result code 11 should still clear the input and call `mCertification.setUI(false)`. An unrelated result code should leave the nfilter state alone. For the click paths, a check that the started intents target the same classes with the same extras is enough to show the rename is purely cosmetic.